In the vendor bank screen, two things go wrong when a network call returns. First, if the server's reply cannot be parsed as JSON, the error is only logged: the spinner and refresh indicator go away, but the user gets no message and is left guessing. Second, the error dialogs read their text through the fragment's own string lookup inside asynchronous callbacks, which can throw if the fragment is no longer attached when the response arrives. Parse failures should tell the user something went wrong, and the error dialogs should show reliably even after the user has navigated away.

Right now the fragment makes at least two network requests, one near the top that loads the bank data and one further down, probably a save or update. Each callback has the same structure. On a successful HTTP response it parses the body inside a try block and shows a Toast with the server's "Message" field where that applies. A JSONException only goes to printStackTrace. The comment in the first callback says so directly: parse errors are logged, and the progress dialog and refresh indicator are still cleared afterwards. An unsuccessful response builds a dialog from dialog_demo and puts the message and code in the header. The failure path builds the same dialog with an error header. Both fill in their text with the fragment's getString.

The first problem is that a malformed reply fails silently. The user sees the spinner disappear and nothing else. The second problem is getString. The fragment's version depends on the fragment being attached. These callbacks run later, on the main thread, and by then the user may have left the screen. At that point Fragment.getString throws IllegalStateException and takes the app down instead of showing the dialog. The callbacks already use an `activity` reference for Toasts and for building the dialogs, so that captured context is the natural thing to read strings from too.

The fix is to add a Toast with R.string.error_msg in both JSONException handlers. I'll reuse the generic error string that the dialogs already show instead of adding a new resource. I'll use a Toast rather than the full dialog, because the HTTP call itself succeeded. A short notice matches how the success path already reports server messages. The cleanup of the progress dialog and refresh indicator happens after the try block, so adding a line inside the catch doesn't change it. I'll update the comment so it no longer says errors are only logged. Then every getString call inside these callbacks switches to activity.getString: the error_msg text in both non-success branches, and the error header and error_msg in both failure branches. Other lifecycle-safety approaches, such as checking isAdded() and returning early, would hide the error entirely. Reading through the activity still lets the message appear.

One edge case remains. If the activity itself is finishing, showing a dialog could still fail, but that risk exists today and isn't what I'm fixing here. I should check how `activity` is assigned, probably in onAttach or onCreateView, to confirm it can't be null when the callbacks run. I should also check for other getString calls in response callbacks elsewhere in the file.

For tests, the first case is a 200 response with a body that isn't valid JSON. It should produce the error_msg Toast, and the refresh indicator should stop. The second case is a non-2xx response, or a network failure, delivered after the fragment has been detached. It should no longer throw IllegalStateException, and when the activity is still alive the dialog should show the expected header and text.